When a page opens while the device is in night mode, the status bar still uses dark icons, so they are hard or impossible to read against the dark background. Pages opening in dark mode should start with light status bar icons so the bar stays readable.

Inside AbsStatusBar there is a nested configuration holder that keeps color, fullScreen, enabled and attached state and exposes setters such as setStatusBarColor and setLightStatusBar. Nothing in it looks at the current UI mode. Whatever icon style the caller leaves in place is what a page gets, even when the system theme is dark. I want one entry point, init(Context), that reads uiMode from the context's resources configuration, masks it with UI_MODE_NIGHT_MASK and calls setLightStatusBar(false) only when the result is UI_MODE_NIGHT_YES. NIGHT_NO and NIGHT_UNDEFINED leave the current setting alone, so day mode keeps its existing behavior. Using the passed context's configuration matters, because an activity may override night mode locally and I want the page's own setting, not the application's.

Callers that set up a page's bar still need to call init at the right moment, probably before any explicit setLightStatusBar call so they can still override it. A test should check that a night-mode configuration turns light-status-bar off and that a non-night configuration leaves it unchanged.